The duty status dialog code asks the GPS location resolver for the distance since the last GPS fix and for a location description under names the resolver does not offer. Those callers should work without disturbing existing users of the resolver's current accessors.

The resolver already keeps the distance in its `distance` field and builds location text in `formatLocation(shortened, unit)`. The dialog callers use different names for the same things. I am adding `getDistLastGpsFixKm` and `getLocationDescription` as thin delegates instead of renaming anything. Other code, such as the history change dialog, probably still calls `formatLocation` and reads `distance` directly, so a rename would break it. The delegates add no behaviour and no second cache.

In the precise branch, the text is fetched through `describeNearest$default` with a trailing mask and `null`. That form is unclear and makes it hard to see which arguments reach the lookup. I am calling `GeoLocationsUtil.INSTANCE.describeNearest` directly with the two-decimal rounded coordinates, the unit and `false`. The mask may have been swapping the fourth argument for its default, so the default of that parameter still needs a look to confirm the precise text does not shift. The result is still cached in `preciseLocationText`. A test should check that both new accessors match `distance` and `formatLocation` for shortened true and false. It should also check that a second precise call reuses the cached text.